The request that fetches the store's POS view configuration is named queryStorageOrders. It points at a URL constant called STORAGE_ORDERS, even though that constant holds the POS view config path. Anyone reading the callers, for example loadPosConfig or loadAppConfig, is misled into thinking it returns store orders. The name should say what the call fetches. The comments that cross-reference the fixed orderSource should stay accurate.

Today queryStorageOrders reads brandId, appkey and storageId from the passed LocalStorage. It posts to ApiUrls.STORAGE_ORDERS with orderSource fixed at "1", and that constant is assigned posViewConfigPath. So the name describes neither the endpoint nor how callers use it. OrderConfirmPresenter.loadPosConfig, MainActivity.requestStorageConfig and ShopCartActivity.loadAppConfig all call it to get POS config, with queue sign 6. Adding a correctly named alias next to the old method would leave two names for one call, so I'm renaming in place: the method becomes queryPosViewConfig and the constant becomes POS_VIEW_CONFIG. The OrderConfirmHelper wrapper and every caller follow. Parameters and behaviour stay identical.

The comments need care. Inside the method, a comment currently says orderSource matches what "queryStorageOrders" sends, which would be self-referential after the rename. It should point to submitOrderSum instead. The ORDER_SUM request's comment should point to queryPosViewConfig. I also still need to search the project for any other uses of the old method or constant name, for example in reflection or strings. A test only has to confirm that the renamed call posts to posViewConfigPath with the same three parameters.